Feed and purchase list items need one shared way to render several row types in a single RecyclerView, with each row handled by its own delegate. The delegates in this file should plug into that shared adapter's delegate contract so the load-more row keeps working in nested comment lists.

FeedLoadMoreDelegate is a MultiTypeAdapter.ItemDelegate, but it overrides onCreateViewHolder and onBindViewHolder. The new MultiTypeAdapter calls createViewHolder, bindViewHolder and getLayoutId on each delegate. Its own onCreateViewHolder and onBindViewHolder are the RecyclerView.Adapter callbacks. So the delegate method names must be different, or the two sets of callbacks would be confused. With the current names this class no longer compiles against the interface, so I rename both overrides to match. Binding stays a no-op. The stored item from setItem is unchanged, and so is the layout resource.

The same renaming has to go through the other delegates: FeedLikeItemDelegate, FeedStoryDelegate, FeedMsgDelegate and PurchaseChildAdapter, where getLayoutResId also becomes getLayoutId. FeedMsgDelegate builds this load-more delegate next to its child message delegate, so those two must agree. A test on the adapter should check that each position reaches the delegate that owns it. The position passed in should be counted from that delegate's first row.